The image strip inside ZanPersonView does not build against the RecyclerView API. Its adapter and view holder use names that are unclear and that RecyclerView does not provide, both for the item count and for refreshing the data. The holder's root view is reached the same way. As a result the liked-users view cannot compile or show its images. It should build and display the thumbnails. It should refresh when images are set or appended, and keep opening an image when it is tapped.

Right now the inner adapter overrides a method called a() and returns images.size() from it. setImages and addImages call c() after changing the list. The bind code reads holder.a for the context, both for sizing through ImageUrlHelper.fitSizeOrDefault and for ImageLoader.displayImage, and it hangs the click listener on holder.a. None of these are RecyclerView.Adapter or ViewHolder members, so the @Override on a() fails. The abstract getItemCount stays unimplemented, and c() and holder.a do not resolve. I will map them to the real API: getItemCount for the count, notifyDataSetChanged for the refresh, and itemView for the holder's root. The loading, sizing, GIF flag and click logic stay as they are.

For addImages I could use notifyItemRangeInserted, since it is more precise. But setImages already needs a full refresh, and keeping both paths the same makes this a pure API fix. The existing edge cases stay. getItemCount would throw if setImages were given null, and addAll fails if setImages was given an unmodifiable list. Both probably deserve a look later. Other classes in the same sweep have the same kind of naming problem, for example the fragment's lifecycle and EventBus calls. A test should check three things: getItemCount matches the list size, both setImages and addImages notify a registered data observer, and a tap on a bound item's itemView reaches the listener.